When I enter a non-integer total price such as "12.5" on the add-commission screen and tap save, the screen closes and only shows "保存失败". The live commission calculation accepts decimals, so this is confusing. The screen should stay open and report a format error instead.

Right now onClick only checks that the total price is not empty, then logs the "5308" event and calls saveInfo. Inside, the bean is built with Integer.valueOf on the trimmed taotl text. Per the existing comment this runs inside doInBackground, so a value like "12.5" throws there. The failure then comes back through the save task as "保存失败", and the activity finishes. The text watcher parses the field as a Double, so the computed commission looks fine and the user gets no hint that the input is wrong.

I'll do the same Integer.valueOf check in onClick, right after the empty check and before the event and saveInfo. On NumberFormatException it shows "输入格式错误" and breaks. That keeps the activity open and skips the analytics event for a save that would fail anyway. Changing the bean to accept decimals would touch the stored type, so I'll leave that alone and reword the comment. The test should type "12.5", click save, and assert the new toast and that the activity is not finishing.